When the plugin process's remote Router Service can't be bound, the startup thread dies with an uncaught exception. The connecting state also stays set, so later attempts can't retry. A failed bind should be logged and leave the helper able to try again.

During init, both the main-process and the other-process branches start a background thread that calls bindPluginProcessService with the RouterService class name. That method waits on a latch for up to 10 seconds. If result[0] is still false afterward, it throws IllegalArgumentException ("无法绑定Remote Router Service"). Nothing in the threads catches it, so the exception escapes the thread uncaught. Before throwing, the method also leaves mServiceConnecting set to true. Any later attempt probably sees a connection as still in progress and never re-binds.

I'll reset mServiceConnecting to false right before the throw, so the failure path clears the flag the way success presumably does. I'll also wrap each thread's call in a try/catch for IllegalArgumentException that logs with Log.e. I'm catching only that type, not Exception, so that unrelated bugs stay visible. Other callers of bindPluginProcessService may still need a look to confirm they handle the throw. A test should make the bind time out and then check three things: no crash, the flag is cleared, and a second bind attempt actually proceeds.